Several generated binding classes call the project's own adapter helpers to turn a color into a tint list and to set text, text size or drawables. In this class those are BindingAdapters.ColorBindingAdapter and BindingAdapters.TextBindingAdapter, and sibling classes use other homegrown copies under different names. We want all of these bindings to rely on the stock AndroidX data-binding adapters for these routine operations. That removes duplicated helper code and keeps the classes consistent with one another. It also ensures tints, text and text sizes behave the same way the standard library does.

Today this binding class routes three kinds of work through the BindingAdapters nested helpers. It tints `first` from `colorRes` and `third` from `labelRes` via ColorBindingAdapter.toColorStateList, only when getBuildSdkInt() is at least 21. It sets text sizes on `valueC` and `valueD` through TextBindingAdapter.setTextSize. It sets `title` and `subtitle` on `valueC` and `valueD` through TextBindingAdapter.setText. The other binding classes I'm touching reach for different local helpers: ColorConverters, app.bindingadapters.ColorBindingAdapter and DrawableBindingAdapter. So the same job is spread across several homegrown adapters. The AndroidX data-binding library already ships Converters.convertColorToColorStateList and TextViewBindingAdapter.setText/setTextSize, and those are what the rest of the ecosystem expects.

My plan is to import androidx.databinding.adapters.Converters and TextViewBindingAdapter and swap each call one-for-one. I'm not rewriting the code to call setText or setTextSize on the views directly. Going through TextViewBindingAdapter keeps the library's handling, which probably avoids resetting unchanged text and deals with the size units. It also keeps every generated class using the same entry points. The API 21 guards around setBackgroundTintList stay exactly as they are, and the dirty-bit masks (0x84, 0x90, 0xc0, 0x81, 0xa0 and the rest) are untouched. The ViewExtensionsKt font calls stay too, since they have no stock equivalent.

The edge cases to watch are semantic differences between the old helpers and the AndroidX ones. I need to check how the old toColorStateList treated its input against convertColorToColorStateList, which takes a color int. I also need to confirm that `colorRes` and `labelRes` really hold colors despite the "Res" names, and that the text-size units match. The sibling bindings need the same swap, and the old helper classes should be checked for remaining users before deletion. Tests should pin down the tint applied on API 21 and above, no tint below 21, text on valueC and valueD, and text size for representative values.